Image loading goes through a GlideProvider helper that is imported from several different packages depending on the file. That scatters one concern across inconsistent locations. Every adapter and screen that loads images should instead use the app's single Glide entry point.

ImageGridAdapter binds each cell by getting the path for the position. It calls GlideProvider.with(getContext()).a(path).a(imageView), then sets the check box from items.contains(path). GlideProvider is imported from app.client.main.image.loader. Other adapters import a class with the same name from app.image.glide, app.helper.glide and others. The app's own Glide entry point, GlideApp under com.daldebex.usergochoose.http.glide, is the one place image loading should go through. I swap the import and the call site to GlideApp. The chained a(...) calls stay exactly as they are, so the loading behaviour and the linear contains check are unchanged.

The call chain keeps the same shape, so GlideApp.with(...) probably returns a request manager with those same a(...) methods. I still need to confirm it compiles. The same swap is needed in the other adapters, the banner adapters, and SettingActivity's clearMemory and clearDiskCache calls. A quick check should confirm that a bound cell still shows its image and the correct checked state.